The service box counter model still gets its POST use case from a static `ApiService.provide()`. It also calls the base model's constructor in a different way from the other network use case models being migrated. The model should get its dependency through the project's dependency injection, so it can be configured and swapped in tests, and it should match its sibling models.

Right now `ServiceBoxCounterUseCaseModel` builds `networkPostUseCase` lazily and synchronized from `ApiService.provide()`, a static service locator. It passes `bundle = bundle` to `SimpleNetworkUseCaseModel`. The sibling models are moving to Koin lookups, using `get<NotificationSyncRepository>()` in the call-tracking model and `inject()` in the virtual phone number model. They also call the base constructor as `(0, bundle)`. So I am bringing this model in line with them: I resolve `NetworkPostUseCase2` through Koin's `get` and keep the synchronized lazy. That way resolution still happens on first use rather than at construction. I choose `get` in a lazy over `inject()` so the existing delegate shape and thread-safety mode stay as they are.

I am not touching the URL state handling. `serviceBoxCounterUrl` is still restored from the bundle and written back in `saveState`. `NetworkPostUseCase2` has to be registered in the Koin module, and that registration still needs a look. The base class probably has to expose `KoinComponent`, because the `get` extension depends on it. A test should check that posting resolves the injected use case and calls it with the last URL that was set.